Three problems in the mahjong game. The player's chosen name resets to the default every time the main menu opens. Particle effects don't show during play. Each new particle effect also leaves the old one undisposed, which leaks resources. The name should survive a return to the menu, particles should appear over the playing field during a game, and old effects should be freed.

Three things need fixing. Entering the menu status unconditionally sets playerName to StringPlayer, which throws away whatever name the player typed. I'll assign the default only when playerName is empty. That relies on playerName already being non-null at that point, which I still need to confirm where it is declared. InitParticles creates a fresh ParticleEffect on every call and never frees the previous one, so I'll dispose the existing parEffect first when it isn't null.

Nothing in render draws parEffect, so the particles never appear. After stage.draw(), while status is "game", I'll draw it with our own batch. The batch uses the stage camera's combined matrix as its projection and a transform built from grpField's position and scale, so the particles line up with the field's coordinates. I'll reset the transform to identity afterwards so later batch users aren't affected. The existing code compares status with equals, but this check uses ==, which may not match unless status holds the same interned "game" string. I also need to make sure InitParticles runs before the first game frame, or parEffect will be null there. A manual check should show the name kept after returning to the menu and particles placed correctly when the field is scaled.